The downloaded-themes fragment (LocalThemeFragment2) does not line up with the rest of the app's expandable list code. It holds its wrapped adapter as an opaque library-internal type and casts to that type. It also depends on a local item animator, a local adapter-release helper and a rate-dialog feedback listener, while the sibling fragment and the adapters are moving to the advrecyclerview library's public API. The wanted result is a fragment that builds against the library's public types and the current rate-dialog listener, with no change in list, expand/collapse, animation or feedback behaviour.

Today LocalThemeFragment2 builds its expandable list by calling expandableManager.createWrappedAdapter(themeAdapter). It keeps the result in a field typed as com.h6ah4i.android.widget.advrecyclerview.expandable.b and casts to that type on assignment. It uses ListItemAnimator from an animator package as the SimpleItemAnimator and turns off change animations. In onDestroy it releases the expandable manager and then passes the wrapper to AdapterUtils.release. The rate dialog's feedback button is wired to RateFeedbackClickListener. These dependencies are what I need to replace. The sibling LocalThemeFragment is being moved off the same kind of unclear types: its wrapper field becomes RecyclerView.Adapter, its animator becomes RefactoredDefaultItemAnimator and its release call becomes WrapperAdapterUtils.releaseAll. LocalThemeAdapter moves to the library's named callbacks such as onBindChildViewHolder, getChildCount and expandGroup. This fragment should match them.

The field only needs to be non-null and passed to a release utility, so the cast to the internal wrapper class adds nothing. I type the field as RecyclerView.Adapter and assign the return value directly. For the animator I use the library's RefactoredDefaultItemAnimator, the same choice the sibling fragment makes, so both downloaded-theme screens animate through one implementation. It is still a SimpleItemAnimator, so the setSupportsChangeAnimations(false) call keeps working, and the comment about notifyDataSetChanged in edit mode still applies. For release I call WrapperAdapterUtils.releaseAll, which walks the whole wrapper chain. That matches the sibling fragment instead of keeping a local helper for just one screen. The order stays the same: the manager is released first, then the wrapper, and both calls stay behind their null checks.

The rate-dialog listener change is a rename. FeedbackClickListener takes the same manager, activity and params, and I assume it is the class that now exists in app.ratedialog. I should check that its constructor signature matches and that nothing else still imports RateFeedbackClickListener. The stale imports of AdapterUtils and animator.ListItemAnimator have to go, or the build will fail once those classes are gone. The RecyclerView must still get the wrapper returned by createWrappedAdapter, not themeAdapter; the existing comment already warns about this, and the local variable keeps that intact.

For testing, I want to confirm three things. First, groups still expand and collapse, which shows the wrapper is what sits on the RecyclerView. Second, toggling edit mode redraws items without a cross-fade. Third, destroying the fragment runs without an exception and releases the wrapper. I also want a check that the feedback button in the rate dialog still fires its listener with the "downloaded_theme" source params.